The review screen reuses the search-parameters model to carry each review row. A review's title goes in a field called label, the author in apiTerm, the content in apiEntity, the rating text in query, and the five star drawable ids in apiCountry, apiLang, apiKey, apiVersionCode and apiHeaderColor. Anyone reading the view model, adapter or row binding has to decode that mapping, and changes to search parameters can silently break reviews. Reviews should have their own model with fields named for what they hold, used throughout the review flow, so the review display stays the same and the code reads plainly.

Today the review row binding holds a SearchParams as mReview. When bindings execute, it reads eight getters from it. apiEntity becomes the content text, apiTerm the name text and label the title text. apiCountry, apiLang, apiKey, apiVersionCode and apiHeaderColor go, in that order, to the first through fifth star icons through setImageResource. ReviewViewModel fills those same fields from each feed entry and also puts the rating string into query, then parses query as a float to pick the star icons. The mechanics work. The trouble is that every name lies about its contents, and the review path depends on a type that belongs to search.

The fix is a dedicated model class, ReviewItem, in the same repository.model package. It has rating, author, content and title strings and firstStar through fifthStar ints. The strings default to empty and the ints to zero, which matches the defaults the review path relies on now. I could instead add review-specific properties to SearchParams, or just rename its fields. Either way, search and review data would stay in one class, and the search code presumably still needs its api names. A separate type keeps the two concerns apart.

In this binding implementation the work is mostly mechanical, but I need to keep the mapping exact. Content goes to commonReviewContent, author to commonReviewName, title to commonReviewTitle, and firstStar to fifthStar to the first through fifth icons in order. The old code sent apiCountry to the first icon and apiLang to the second. The view model assigned star 1 to apiCountry and star 2 to apiLang, so the new names must follow the star index, not the old field order. The setReview override and the cast in setVariable for variable id 8 change type too. The dirty-flag handling with mask 3 stays as it is. The local variables get renamed so the two execute blocks read naturally.

On edge cases: a null review still leaves the texts null and every star id at zero. The inline comment already says setImageResource(0) is the expected fallback. Each non-zero star value must still be a valid drawable id, which the view model provides. Rows whose entry lacks a title, author, content or rating are still skipped through continue. A rating that is not numeric still throws NumberFormatException, and I am not changing that here.

Several other places have to move together. The abstract AdapterReviewBinding field, getter and abstract setter change type. ReviewViewModel's LiveData type and entry mapping change. ReviewAdapter's ListAdapter type, bind method and diff callback change. ReviewFragment's observer type changes. The review layout XML probably declares its variable type, and probably binds to the old property names. I still need to check that the data variable's type and expressions match the new class, or the generated binding will disagree with this one. SearchParams itself should stay in place for the search flow.

For tests, the AppDetailTest assertion should read title, author, content and rating and still expect "Good|ann|Fine.|4". The request path should stay unchanged. It would also be worth pinning the star mapping: a rating of 3.5 should give three full stars, one half and one empty, in firstStar through fifthStar order, so a field mix-up in the rename shows up.